When Android rebuilds the main screen or a past-day answers screen, for example after rotation or after the process is reclaimed in the background, the screen does not come back the way the user left it. The main screen adds a fresh copy of its first section and drops the chosen tab, so sections pile up in the container and the title is wrong. The past-day screen stacks a second answer list on top of the restored one, and pager-based sections can come back without working pages. A rebuilt screen should look and behave exactly as it did before.

Today MainActivity builds new instances of every section in onCreate and always calls showSection(0). showSection adds fragments to main_container with no tag. After a rebuild the FragmentManager has already restored the fragments that were added before, hidden state included. The unconditional showSection(0) adds another MainFragment next to them and resets the title. PastHotAnswer.viewInit has the same problem: it always adds a new EverydayHotView to android.R.id.content, so a restored one is duplicated. MainFragment and RankingView only get supportFragmentManager through their argument constructor. When the system re-instantiates them through the empty constructor that field is null, and their pager adapters probably break.

My fix is to tag each section as "section" + index when it is added. On create I look each one up by tag, put any restored instance into sections, and take the one that is not hidden as currentSection. If something was restored I only set the title from the navigation menu item and skip showSection(0). I prefer this to making the sections stateless or disabling restore, because the manager already holds the right fragments and their visibility. For PastHotAnswer, checking findFragmentById on the content container is enough, since only one fragment goes there. In the two pager fragments I fall back to getFragmentManager() in onCreateView when the field is null. That is the same manager MainActivity passes in.

The test should set up the main activity, switch it to ranking, and wait for the tab layout. It also sets up a past-day screen for 2026-12-16 and recreates both. Then it checks that the title is 排行, that main_container holds exactly two children (the main and ranking sections), and that the past-day screen has exactly one EverydayHotView. Both lists must fill to 30 rows, and the past-day list must have the correct first answer. Finally, switching back to the main section must still show its data.